The Robolectric test helpers can only launch the screen an activity starts. Browse tests sometimes need to inspect a started screen's intent without launching it. They also need to play through an ad screen that was opened for a result and deliver its result back to the opener. Without this, those navigation flows cannot be tested.

The helper object Screens already has a waiting loop. It polls shadowOf(from).nextStartedActivity, settles in 50 ms steps up to 100 times, starts the found activity, and throws an AssertionError naming the caller's class if nothing turns up. The new browse tests have two needs that loop does not cover. Some taps lead to screens whose intent extras are what matter, so the test only wants the Intent. Other taps go through InterstitialActivity, which the caller probably opens for a result. Robolectric does not route that result back on its own.

For the first need I'll add a variant that uses the same polling and the same error but returns the intent without starting anything. For the ad flow I'll reuse next to run the ad screen. Then I'll feed its resultCode and resultIntent back through receiveResult on the opener, using the ad's intent. After that I'll settle 500 so the follow-up navigation can queue. Tests should pin down that the opener actually continues after the ad returns.